MainActivity's upgrade and request-error code uses names that say nothing about the values. The local holding this app's installed version is misspelled as localAppVerionName. The last two int parameters of onRequestError are called unknownArg2 and unknownArg3. Anyone reading or extending the upgrade flow or the error handler has to trace callers to learn what these values mean. I want them renamed so they read clearly, with no change at all in behaviour. This fits the naming cleanup going on in other classes of the app.

In showUpgradeDialog, the installed version comes from InstalledAppsCollector.getVersionName(this) and goes into a local named localAppVerionName. That value is handed to SelfUpgradeDialogListener on the force path. On the normal path it goes to UpgradeDialogListener and DialogCancelListener. The name is misspelled and carries a noise prefix. I'm renaming it to currentVersionName, which says what it is: the version running now, as opposed to the version argument offered by the server. The rename touches only that local and its three uses. The force and normal branches, the tags, button text, cancel listeners and stat keys all stay as they are.

onRequestError(Request, Bundle, int, int) names its last two ints unknownArg2 and unknownArg3. This is the same kind of placeholder naming as the paramRequest, paramBundle, message2 and paramStr names being cleaned up in the other callbacks. I'm calling them statusCode and errorType. That reading is probably right, but it still needs a check against whatever invokes RequestListener.onRequestError before I commit to it. Renaming a parameter doesn't change the override signature, so neither the interface nor other implementers need edits. The switch on request.getRequestType() stays the same.

There's nothing here for a test to pin down beyond what already exists. The check is that it compiles and that the upgrade dialog behaves as before on both paths: the same version string reaches each listener. Because getVersionName is called once and the result reused, the three listeners still receive the same value.